The farm code hard-codes 24 as the tile size in many places: plot panel painting and touch handling, plot markers, object placement checks, player repositioning and machine positions. Tile size should be defined in one place, so that changing it keeps every calculation consistent and nothing silently drifts.

In PlotPanel, both the pointer handler and paint compute the on-screen tile as 24 times FarmBaseScreen.scale. The handler turns a tap position into a column and row offset from the cursor. Paint uses the same value to centre the view on FarmField's cursor. Other code that works in the same grid repeats the same literal: PlotMarker, FarmField.isBlocked, the FarmObject constructor, MachineArea's starting position, SelectCellCommand when it puts the player back, and FieldSlot's target placement. If one copy changes and another doesn't, taps hit the wrong cell and markers no longer line up with the painted grid. I'll refer to World.tileSize everywhere, next to World.mapWidth and mapHeight. I'm not adding a local constant per class, because that would just scatter the literal again.

Not every 24 is a tile size. In FieldSlot, the 72 offset and Util.random(24) are probably a spawn band, not tile math, so I'm leaving them alone. I also need to search the files not covered here for any remaining 24s that mean a tile. A test should check that a tap one tile right of centre moves the column by exactly one, at every scale.